The mask editor's undo history is unreliable. At the end of a stroke the saved snapshot can miss the final segment. Once the history passes its size limit, the newest snapshot is dropped instead of the oldest, and undo lands on the wrong entry. Loading a mask before the view has a mask bitmap can crash. When it falls back to an "empty" mask, that mask may hold garbage. Each finished stroke should be recorded exactly as drawn, with the newest entries kept and undo pointing at the latest. Early or failed mask loads should quietly yield a blank mask.

Today `setMask` treats any 256-wide `Mat` as a stored history mask and resizes it to `bitmapMask`'s dimensions. If `bitmapMask` is still null, that throws. The catch block then calls `setMask` again with a new 256x256 `Mat`, which is 256 wide too, so it hits the same null and recurses until the stack gives out. That fallback `Mat` is also built with the plain constructor, whose contents are not initialised. Even when the call succeeds, the "empty" mask may not be empty. I want the resize to happen only when `bitmapMask` exists, so an early 256 mask is taken at its own size. I also want the fallback built with `Mat.zeros`, so it really is blank.

The stroke-ending path is the bigger problem. On touch up, `mPath.lineTo` adds the last segment, but nothing paints it onto the mask before `saveBitmapToList` snapshots `bitmapMask`. `saveBitmapToList` also hands its work to `AsyncTask.execute`. That means `bitmapHistory`, `index` and `paths` are changed off the UI thread while `onDraw` may still be calling `drawToMask` over `paths` and reading the bitmap. The snapshot therefore races with drawing. I considered keeping the background thread and adding locking. But the work is one scale to 256x256 and a few list operations, and the sibling view's comments also describe this history as saved off the UI thread. So I'll run it synchronously, and call `drawToMask()` right before it so the snapshot contains the finished stroke.

`index++` is also wrong once `clearList` trims the list: the index keeps climbing past the end. Setting `index = bitmapHistory.size() - 1` after trimming always points undo at the newest entry.

`clearList` keeps `subList(size - (maxListSize + 1), size - 1)`. With 11 entries that keeps 0 to 9, so the entry just added is thrown away. It also stores a `subList` view, which probably keeps the whole backing list, and every dropped bitmap, reachable. Later adds then go through a view of a view. I'll keep `subList(size - maxListSize, size)`, the newest `maxListSize` entries, copied into a new `ArrayList`. `matHistory` gets the same treatment. The other `MaskUpdateView` gets the same changes, except that it already sets `index` to `size - 1` and already keeps the newest entries. `MaskViewGroup`'s magic selection should read the current mask in `onPreExecute`, so it sees the latest strokes and doesn't dereference a null mask. The `onDraw` comment needs rewording, since the snapshot no longer happens in the background.

Tests should check several things. `setMask` with a 256-wide mat before any `bitmapMask` returns normally and keeps the size. The fallback mask is all zeros. After one more stroke than `maxListSize`, the history holds exactly `maxListSize` entries, the last one is the newest snapshot, and `index` equals `size - 1`. The snapshot taken on touch up includes pixels from the final segment. Finally, `paths` is empty afterwards, so `onDraw` does not repaint finished strokes.